The receipts gallery's banner should appear as soon as an ad finishes loading. Today its listener hooks into an unclear base class and method rather than the Google Mobile Ads load callback, so the banner probably never becomes visible.

ReceiptsGalleryViewTask holds the TripExpenseReceiptsGalleryActivity and, when its callback runs, sets activity.adView to View.VISIBLE. The ad view stays hidden until then, so the gallery shows without the ad space. The trouble is what it hooks into. It extends c_2 from c.c.b.a.a and overrides f(), and neither name says which SDK event this is. If the ad view calls the standard listener's load method, f() probably never runs and the banner stays hidden. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdLoaded(), leaving the body as it is. Keeping @Override means the compiler rejects a misspelled callback.

The same pattern appears in the other listeners, so they need the same rename. TripAddRevealTask, CurrencyViewTask, and the AdVisibilityUpdater in app.ui, which imports an AdListener from c.c.b.a.a, are examples. The interstitial listeners also need a() and f() replaced with isLoaded() and show(), keeping their null check. The rest of the project still needs a look for leftover c.c.b.a.a imports. A test should confirm that adView stays hidden until onAdLoaded() fires and becomes VISIBLE afterwards.